Null-safe equality and non-null parameter checks across the playback model classes go through an opaque helper, `F4.l_2`, whose name says nothing about what it does. Make the code call a clearly named standard equality and parameter-check routine instead, so readers can trust what `equals` does.

In `ItemState.equals`, after the generation and tombstoned fields match, the remaining fields (pendingDelete, lastDeleteFailure, activationId, writeToken, installedSessionId) are compared through `F4.l_2.a`. The name is unclear, so a reader can't easily tell whether this is plain null-safe equality. The other playback classes use the same helper, with `a` for equality and `f` for the non-null parameter check. I want to route these through `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, whose names state the intent. I'm replacing calls one-for-one rather than switching to `java.util.Objects.equals` because the other playback classes are moving to Kotlin intrinsics too. That keeps things consistent.

Behaviour should stay the same, provided `F4.l_2.a` really is null-safe equality; I still need to confirm that. Each file needs the `Intrinsics` import. The other classes get the same substitution, and probably some files I haven't listed do too. A test should pin down `ItemState` equality. It should cover null versus null, null versus a non-null value, and equal non-null values in each field, and it should check that hashCode still agrees.